In the box record screen, the method that fetches the record list is named loadData5, which says nothing about what it does and hints at numbered siblings that do not exist. It should get a name that describes fetching the records, so readers of the refresh, load-more and resume paths can follow them. Behaviour must stay the same.

The fragment has one private fetch method, loadData5. It maps type into the filter query, noting that watchRank and serviceState shift down by one. It is called from three places. The pull-to-refresh listener resets page to 1 and then calls it. The load-more listener increments page and then calls it. A third path calls autoRefresh when the fragment is resumed and otherwise calls the method directly. The numeric suffix is unclear and makes those call sites harder to read, because nothing says the call issues a paged request for records.

I am renaming it requestRecords and updating all three callers, with no change to the body or the call order. That keeps the page reset and increment happening before the request, which the response handler relies on. Since the method is private and no other file changes, nothing outside the class should need updating, though a quick project search is cheap. There is no new behaviour to test. A build, plus checking that refresh and load-more still page correctly, is enough.